The song cube sync example builds a new ServerPlayer on every loop pass when it asks the server about each position. The three requests should come from one player, since that is how a single client asking about several cubes behaves. The example should show that.

Right now the loop over the three BlockPos values calls NetworkManager.sendToServer with a freshly constructed ServerPlayer(LEVEL) each time. So every request for SONG_CUBE_DATA_SYNC comes from a different player object. The example is meant to show one client querying several song cubes and reading the replies collected by the S2C receiver. A throwaway player per send makes it look as if sync is per-call identity. If the handler routes its reply back to the sending player, the output would then follow three unrelated players instead of one client.

I'll construct one ServerPlayer before the receiver is registered and reuse it in the loop. I'm choosing that over building the player inside the loop and caching it, because it keeps the setup next to the cube placement. The printed output should stay the same. It should still show a reply for the two placed cubes and "no reply" for (9, 9, 9), which has no block entity. I'll re-run the example to confirm that the replies are still consumed in order from the shared list.